When the feedback form is submitted, what gets sent can differ from what was on screen at the tap. The fields are read later, when the background request runs, so edits made after tapping leak into the request. The feedback and contact text should be taken as they stood at the tap.

In FeedBackActivity the submit handler checks that mContentEt is not empty, then starts a worker through mThreadManager.startMultThread. The onThreadRunning callback calls sendFeedBack with mContentEt and mPhonedEt read right there. Those reads happen on the worker thread and at worker time. The empty check and the payload can then disagree: content that passed the check may have been cleared before the send. The EditText is also touched off the main thread.

The fix is to read both strings into final locals inside the else branch, on the main thread, after the empty check passes. The callback then only uses those values. I prefer this to reading inside the callback and guarding it, because the snapshot ties the validation and the payload to the same moment. The same tap-time capture is probably wanted in the other forms that submit through startMultThread. A test should change a field right after tapping and check that the server gets the tapped text.